The review flow's characteristics step no longer compiles. The shared components and helpers it uses have changed their public signatures. ThumbprintAvatar now takes a photo URL and a hash instead of an image URL and initials. ThumbprintChip takes its label as text. The characteristic-clicked event has renamed its parameters. The initials helper is called differently, and FlowRow needs an explicit opt-in. The step should build again against the current APIs and behave exactly as it does today. That includes the three-highlight limit and the dimming of chips that cannot be selected.

CharacteristicsStep renders an avatar, then a FlowRow of chips, one per characteristic option. A chip is enabled while fewer than MAX_HIGHLIGHTS options are selected, or if it is already selected. Disabled chips are only faded with DISABLED_ALPHA. They still call back, so the isEnabled guard inside onSelectedChanged is what drops clicks past the limit. The step no longer compiles because it still uses the old API names. It passes imageUrl and initials to ThumbprintAvatar, label to ThumbprintChip, and optionId and changeTrackingData to CharacteristicClicked. It also calls ReviewHelper.getInitials(it) as a plain function. FlowRow probably also needs an opt-in for ExperimentalLayoutApi.

The fix is a rename pass that changes no logic. The avatar gets photoUrl and hash. The hash value is the initials, computed with ReviewHelper.getInitials, which is now an extension function brought into scope with with(ReviewHelper). The chip gets text. The event gets id and trackingData. The function gets @OptIn(ExperimentalLayoutApi::class). I could have added a thin wrapper or compatibility overloads to keep the old names alive. But the rating step and the highlights view are moving to the same new names. Matching them directly keeps all review screens consistent and avoids a second API surface. The isEnabled check, the alpha modifier and the null-safe handling of reviewee all stay as they are.

The thing to watch is that the renamed event arguments still line up by meaning. id must carry option.id, and trackingData must carry the characteristics' changeTrackingData. It is also worth checking that hash now gets the initials rather than some other value. A test should pin down the selection rules. With three options selected, tapping a dimmed chip emits nothing. Tapping a selected chip still emits a deselect event with the right id and tracking data. Below the limit, every chip emits.